The dish quantity screen test stops once a ready part is returned to work. Nothing checks that the part in work can then be marked ready again from its history line's swipe menu. Extend the test to cover that round trip, so that a regression in the re-ready path gets caught.

Right now aTypedQuantityIsSavedAsReadyAndThenEdited types a quantity that is saved as ready and edits it through the keypad. It then taps the second swipe-menu item (index 1) on the ready part's history line and waits until strudel() reads IN_WORK 3.0 followed by PLANNED 2.0. The opposite step, where the part in work goes back to ready, is never checked. The dish list test is gaining a similar extra step, a ready dish being served, so I am adding the same kind of follow-up here.

I reopen the quantity screen rather than reuse the old RecyclerView, because the earlier view probably no longer reflects the new state. On the fresh history list I tap index 1 again, assuming that slot now offers "ready" for an in-work line. I then wait until strudel() reads READY 3.0 followed by PLANNED 2.0. That confirms the whole 3.0 moves back and the planned 2.0 is left alone. I also update the doc comment to mention the return to ready.